In the WebView fragment and several other fragments, result handling compares against the bare literal -1 instead of Android's named success constant. Readers have to remember that -1 means "OK". The comparisons should use the framework constant so the intent is clear. Behaviour must stay exactly the same.

In WebViewFragment, onActivityResult sends request codes 1 and 2 to webView.handleActivityResult. For 1001, the camera capture, and 1002, the gallery pick, it tests resultCode == -1. On success it goes on to upload. For 1001 the fallback is sendUploadResult(false, "", "", ""). That -1 is Activity.RESULT_OK. The same literal shows up in the reward, comment-list, wallet, select-class, comment-reply and withdraw fragments, both where results are set and where they are read. Several of those places carry comments that, among other things, explain that -1 means RESULT_OK.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is the same, so no branch changes, including the else paths. The request codes stay as numbers. A file-local constant would only duplicate the framework's own name. In the other files, the comments that explain -1 need rewording too. A test should check that RESULT_OK on 1001 uploads cameraImagePath, and that any other result code reports failure.